The empty-record save test walks every record screen, clicks Salvar on a blank record, and expects it either to save or to refuse. Today it fails on any screen whose refusal appears in the standard error dialog. This happens even when the refusal is a deliberate validation from the program's own exception service, so intended refusals are reported as faults. Four more screens also cannot save an empty record as written, because they read a date, a loaded file, a calendar year or a vacation without checking it. Only real faults should fail the test, and these known screens should be listed as exceptions.

Right now, after clicking Salvar, the test waits until the body panel returns to state 0, a dialog appears, or the count of other messages grows. Any ShowErrorMsgLogFrame dialog is then recorded as a failure, using the text from errorText. A dialog of another kind, or a new message, counts as refused. The trouble is that the application sends its own intentional refusals through the same ShowErrorMsgLogFrame as unexpected exceptions. The dialog class alone cannot tell "the program said no" apart from "the program crashed".

To tell them apart, I'll look at the dialog's text. When the error comes from ExceptionService, the text probably starts with that class's fully qualified name. I'll build the prefix from ExceptionService.class.getName() instead of hardcoding the string, so a rename or package move fails at compile time and the check never silently goes stale. With that prefix present, the dialog drops into the existing else branch. Since dialog() is non-null there, it is counted as refused, which is the intended outcome. I still need to confirm that errorText really puts the exception class name first. If a wrapped cause leads with a different name, genuine refusals would keep being reported as failures. The opposite risk is small, since a real fault would rarely start with that prefix.

Separately, AS_WRITTEN needs four more entries: FechamentoContratoLocacaoFrame, EnvioArquivosNFeFrame, ParametrizacaoEcfFrame and SuspensaoFeriasFrame. Each one reads a date, a loaded file, a calendar year or a vacation without a guard, so saving an empty record cannot work on those screens. I'll update the Javadoc to name why each is there. A test should show that an ExceptionService refusal counts as refused and not as a failure, while any other ShowErrorMsgLogFrame still fails.